When InitSDK fails, for example because no activity is available, the game hears nothing. It only learns of the failure later, when Login reports "not initialised". The game should receive a distinct InitSDK_Failed status event carrying the SDK's error message, so it can react at init time.

Today InitSDK passes the SDK a RequestListener whose onError is empty. A failed initialisation is silently dropped. The only visible sign is the later Login_Failed "not initialised" event. The listener is a field, so it has no FREContext to dispatch through. I'll keep the field-based listener and have call store its context on the instance. Then onError can dispatch a new AneEvent.InitSDK_Failed with e.getErrorMessage(). Rebuilding the listener inside call to capture the context would also work, but it reshapes more code for the same result. The game must listen for the new constant by name.

The test that runs init without an activity should change. Instead of expecting no events, it should assert that the first event is InitSDK_Failed and that its message contains "no context". That text probably comes from the SDK's error. It still checks that Login then fails with "not initialised". The test calls with no wait count, so it relies on onError firing during the call, which needs confirming.